The Robolectric tests that look for text or controls in dialogs and popups each rely on their own helper. Some use `Windows.find`/`Windows.newest`/`Windows.tap`, some use `TextOnScreen`, and one keeps a private `popupText` that walks the window manager's views. I want one shared way to find shown text across every open window, so these tests read the same way and stop depending on which window happens to be newest.

Today `PayEndActivityTest` waits for "精致洗剪吹" with `Windows.find`. To check the open button, it takes `Windows.newest()` and assumes the most recently added window holds `R.id.img_open_btn`. That assumption is fragile. If a toast or another popup is attached after the one I mean, `newest()` returns the wrong root and `findViewById` gives null. The other tests have the same split: `MyAddressActivityTest` uses `Windows`, `SharePopuWindowTest` uses `TextOnScreen`, and `LiveShowTest` keeps its own `popupText` scan of `WindowManagerGlobal`'s `mViews`.

I'm putting the lookups on the shared `Views` helper, which `LiveShowTest` already calls for `withText`, `tap` and `opened`. I'll probably add an overload of `withText` that takes only the text and searches all window roots for a shown match, and a `window(id)` that returns the root holding a given id. That way the test asks for the window by what it contains, not by its order. In `PayEndActivityTest` this means importing `Views` and replacing `Windows.find` with `Views.withText`. It also means replacing `Windows.newest()` with `Views.window(R.id.img_open_btn)`. The test must still show that `img_open_btn` is shown once `txt_get` is clicked, and that the await on the item text still finishes.